The screen-density helper in com.app.frame.utils goes by the odd name DensityUtils2, and at least one caller already imports it under the alias DensityUtils. It should simply be called DensityUtils, with every caller using that name directly, so the code reads consistently and needs no aliasing.

The helper is an object that converts dp and sp on the system display metrics and exposes screen and navigation-bar sizes. Callers reach it as DensityUtils2. In BitmapUtils, that covers the watermark mask's 50dp row spacing and its text size, both multiplied by the mask's scale. The trailing "2" says nothing, and one fragment already works around it with an "as DensityUtils" import. Renaming the object keeps its behaviour; the rest is the mechanical work of updating callers. I prefer renaming it outright over adding a typealias or spreading the import alias. Either of those would leave two names for one thing.

The object has to be renamed, and every import and reference must switch together. That means the Kotlin and Java callers here, plus further files I still need to sweep. The aliased import becomes a plain import with no other edits. I should also check that no other class in that package is already called DensityUtils, since that would clash. There is no behaviour to test. A full build of both the Java and Kotlin sources is the check that no reference is left behind.